In the nido list screen, the command field that sends the app to the background is called `homeCommand`. Its handler does not navigate anywhere "home": it calls `owner.pause()`, which suspends or minimizes the application. Anyone reading or extending the screen is likely to assume it opens a home view, and that makes bugs and wrong wiring likely. The field should be named for what it does. The user-facing label, priority, ordering and behaviour stay exactly as they are now.

In `NidoListScreen`, `createCommands()` builds a `Command2` from `LocalizedStrings.getText(57)` with type `Command.SCREEN` and priority 6, and stores it in `homeCommand`. `commandAction` matches that field and calls `this.owner.pause()`. So the command pauses, or minimizes, the app. It does not return to any home screen, and the field name says the opposite of the handler. I want the name to match the action, so I'm renaming the field to `minimizeCommand`. I'm not changing what it does.

Every place that uses the field has to change together. That means the declaration, the `else if` branch in `commandAction`, its construction in `createCommands()`, `addCommand` in the add sequence, and `removeCommand` in `removeCommands()`. If I miss one, the file won't compile, and the compiler gives me a cheap completeness check. The field is private, so nothing outside this class can refer to it. I'm leaving the localized text index 57 alone. Whatever label users see now stays the same, and I haven't checked what string that index holds, so this isn't the place to rename a resource. I'm also keeping the order of the add and remove calls. Command order can affect how menu items are laid out on some devices, so the visible menu should come out identical.

There's no new behaviour to test. A useful check is still that choosing the command on this screen calls `owner.pause()` exactly once, and that the command is added in `createCommands()` and taken off again in `removeCommands()`, with the same label, type and priority as before. If other screens have a "home" command that also calls pause, they probably deserve the same rename, but I'll look at them separately.